On a day with no time-limited sessions, the group-booking screens come up incomplete. Both the standalone group-booking page and the group tab on the home page get back a session list that is empty. In that case the session rows should disappear, and the category grid below them should still load as it does on other days. Today the grid never shows up, so users see a half-built page with nothing further to browse. Both screens need to handle an empty session day the same way, and a test should cover it.

Both screens receive the session answer in `secondKillDetails`. In the home tab's `HomeGroupBookingFragment`, an empty or null `activityList` makes the method return straight away. In `GroupBookingActivity`, the branch that sets up tabs and calls `mPresenter?.getCommodityList` only runs when there are sessions, and there is nothing after it for the empty case. The loading is a chain: the session goods come back through `commodityList`, and that step probably moves on to fetch the bottom section. The grid with type 13 rows is the bottom section. So an empty session day cuts the chain before the grid is ever requested, and the type 11 session rows are probably left in whatever state they were in.

The fix I want is for the empty case to act as if the session goods request came back with nothing. I will call `commodityList(PageSeckillEntity(), false)` in both places before returning. That reuses the existing path, which already removes empty session content and moves on to the next section. I would rather not have the empty branch fetch the bottom section directly, because that would duplicate the next step of the chain and could drift from it later. I still need to check that `commodityList` handles a default, empty `PageSeckillEntity` without hitting nulls. I also need to check that it really drops the type 11 rows and triggers the next load. The `false` flag should match how the non-empty path calls it.

One edge case is worth thinking about. The countdown that refetches sessions (`minTime`/`isHaveMinTime`) is not set up when there are no sessions, which is fine since nothing is pending. The fragment's comment about this chain should say that the empty case continues to the bottom section.

For the test, I will pull the home-tab setup out of the existing home-tab test into a private `homeTab(phone)` helper that returns the activity and the fragment, so a second test can reuse it. The new test opens the group-booking page with a fresh account and feeds `secondKillDetails` a `SeckillTimeEntity` whose `activityList` is an empty mutable list. It then waits until things are quiet and asserts that the list in `rv_home_group_booking` holds no type 11 entries and at least one type 13 entry. It repeats the same check on the home tab, so both screens are pinned to the same behaviour.